After paying for a live replay, the play button on the replay screen does not reliably pause and resume playback. Tapping it should pause the replay and show the cover, and tapping it again should resume and hide the cover, so users can control what they paid for.

In the replay test, the user pays: a "live" row lands in payments, the applied-for-grain text appears, and the user's Credit reaches 15. Once that is done the replay should be playing, with player_cover hidden. The wanted behaviour is a toggle on btn_play_video_now. The first tap pauses and shows the cover, and the second resumes and hides it. The play/pause handling in the player screen probably needs a look. It may start playback without tracking the paused state, or it may leave the cover's visibility out of step with that state. I'll make the click handler the single place that flips the state and sets the cover to match.

The test should pin down three states in order, right after payment and before the pager moves to page 1. The cover is GONE while playing, VISIBLE after the first click, and GONE again after the second. I'll call settle() after each click so posted work runs before the assertions. That needs assertEquals added to the static imports.